The static accessor on MyApplication is called getRequestQueue, but it returns the application instance, not a queue. Its own doc comment has to warn about this, and every caller reads misleadingly. The accessor should have a name that says what it returns.

MyApplication exposes a static synchronized method, getRequestQueue, that returns the static instance field. That field is assigned in onCreate after Fabric is set up and before initImageLoader. Callers use it for attachListener, addApiRequest, getDataManager, getGson, device sizes and the default timeout. The name misleads readers. The javadoc has to explain that the method returns the application instance, and a comment in AboutActivity even calls it "the request-queue object". I'll rename it to getInstance. That is the conventional singleton name, and it describes the return value without needing a disclaimer.

The change is a pure rename. The behaviour stays the same: it is still synchronized, still returns the same field, and still returns null before onCreate runs. Every call site has to move to the new name. That includes the tasks and activities, BaseDao, the services, and the dialogs, plus the onCreate comment and the AboutActivity comment. I should also search the rest of the project, because keeping the old name as a deprecated alias would only keep the confusion alive. No new test is really needed. A successful compile confirms that no call site was missed.